The app drawer ignores the system bars. Its content runs under the status bar and navigation bar, so the top rows and the bottom of the list are covered. On devices with an on-screen navigation bar and a light drawer, the navigation bar area also stays unfilled. Users with the drawer-behind-nav-bar setting on expect the drawer to extend under the bar. Separately, a horizontal drag that starts on the A–Z ruler, on a fast-scroll thumb, or in a list that is scrolled down turns the drawer page when it should scroll in place.

Right now the drawer tab host never learns the window insets. appsLayout sits in a FrameLayout with whatever margins the layout gives it, and nothing moves it clear of the status bar or navigation bar. The root DragLayer will hand system insets to any child that implements InsetsListener, so the host needs to implement that interface. Its applyInsets should copy the rect into contentPadding and set appsLayout's four margins to the insets. The separator only needs its left and right margins widened by the side insets. Its top and bottom placement comes from the layout.

The bottom bar, bottom_configure_btn_parent, should fill the navigation bar area only when that makes sense. I gate it on three things: no permanent menu key from ViewConfiguration, a brand other than "Meizu", and a light theme from the AppComponent theme manager. A null AppComponent counts as light. Inside that branch, if SettingsPrefs.isDrawerBehindNavBar is on, I subtract insets.bottom from the bottom margin I just set, which brings it to zero so the drawer runs under the bar. The bar's height becomes exactly insets.bottom and it is made visible. I record pagedView.bottomBarVisible so later shows of the drawer know the insets sized it. I could size the bar in onMeasure from the host's own padding, but the insets only arrive through this callback, so this is the natural place to do it.

Showing and hiding also have to handle the bar. When the drawer animates back to the workspace, the bar should go INVISIBLE unless Launcher.sBottomPaddingEnabled is set. It is not GONE, because the layout keeps the height the insets gave it. When the drawer opens again, the bar comes back to VISIBLE if bottomBarVisible or sBottomPaddingEnabled is true. The existing sibling visibility and background colour logic in that method stays as it is.

For touches, I decide once per gesture, on ACTION_DOWN inside onInterceptTouchEvent, and store the result in pagedView.swipeAllowed. The paged view's own intercept then checks that flag before it turns pages. A new dispatchTouchToPaged works only for Applications content; for other content it returns false, and I still need to look at how the paged view reads the flag in those tabs. It takes the current page, or pagedView if that page is null. It maps the point into page space with BitmapUtils.mapCoordInSelfToDescendant for the thumb check, and asks the DragLayer's isEventOverView whether the touch is over the page. A touch over rulerView always returns false. An AllAppsPage returns false when the scroll bar reports isNearThumb or its touchOffset.y is positive. An AppGridPage returns true only when its list cannot scroll up, which means it is at the top.

AllAppsPage only appears in "Vertical with category" when the ruler is off. The paged view's rebuild key should include the ruler setting so that toggling it swaps the page type. The null checks on the recycler view and scroll bar fall back to the plain over-page result.

Tests should cover both features. Dispatch insets of 0,24,0,48 to the DragLayer with no permanent menu key and check margins of 24 and 48. With a dark drawer the bar stays GONE. With a light drawer and behind-nav-bar on, the bottom margin is 0 and the bar is 48 tall, INVISIBLE after back and VISIBLE after reopening. For touches, a touch on the ruler is not routed to the pages, a touch on a list at the top is, and the same list scrolled to position 10 is not. With the ruler off, a touch near the thumb edge of the recycler is not routed and one near its left edge is.